Each test class in the app's Robolectric suite (PushTest, SessionTest, LoginTest) carries its own copy of the same setup and teardown. Each resets a UiState helper, registers on the EventBus for UploadingCidResponse, keeps a pushReply field, and unregisters afterwards. Every test also goes through UiState for toasts and started activities. The copies are drifting apart, and state left over from one test can leak into the next. The shared setup should live in one place, and each test should read only the behaviour it checks. Tests must still run independently of order.

Today PushTest declares a pushReply field and an @Before fresh() that calls UiState.fresh() and registers itself on EventBus. It has an @After that unregisters, and an onEventMainThread(UploadingCidResponse) that keeps only successful replies. LoginTest and SessionTest hold near-identical copies. The assertions go through static UiState calls: nextStarted(), lastToast(), dropStarted() and freshToasts(). The duplication is the problem. The reset of app statics is also spread out and incomplete. AppTestBase's startHost() already runs before every test, so it is the natural single owner.

I am moving the push-reply capture into AppTestBase. It gets a protected pushReply field, the EventBus register and unregister, and the success-only event handler. The base class also resets the statics that outlive a test: ButterKnife's click debounce, Toastor's limit, the account and the token. The UiState helpers become protected methods on the base: nextStarted(), lastToast(), dropStarted(), and allowNextToast() in place of freshToasts(). I considered keeping UiState as a separate static holder and only centralising its call to fresh(). Putting the helpers on the base class drops the prefix and ties their lifetime to the test instance. The name allowNextToast says why a test clears toasts: Toastor would otherwise suppress a repeat message.

In PushTest the subclass's @Before/@After, the handler, the field, and the now-unused imports go away: After, Before, EventBus and UploadingCidResponse. In loggedInOnMap and expectLoggedOut I switch to the inherited helpers. In the promotion-message test, allowNextToast() comes before the "请重新登录" broadcast so that toast is not throttled. Before the switch I need to confirm the base registers on EventBus exactly once, because a subclass registering again would throw or receive events twice. Other test files not covered here still need a check for UiState references. The tests should still pin down that an ordinary message leaves the user logged in with no activity started and no toast of that message. A re-login message should log out, show the toast, and start LoginActivity with FOR_FINISH_OTHER.